Several classes in the app carry names with numeric suffixes that say nothing about their role. In the rider dashboard ride fragment, the stored view is called `presenter3` even though it is a view, not a presenter, and the booking method is `requestRide2`. The other fragment and base activity code have the same problem. The code should read clearly: names should describe what a thing holds or does, and callers should use the clearer method names. Behavior must stay exactly the same. The point is to make the code easier to maintain and less misleading.

In the ride fragment, `createPresenter` stores the incoming `BaseView` in a field named `presenter3` and then builds a `RiderDashboard` from that same view. The field is used only to reach `getBaseActivity()`. That activity is the context for the place search intent, the `ServiceRequest` in the directions call (also cast to `ProgressView`), and registering and unregistering the location providers receiver. The name is misleading because the field holds the host view, not a presenter. It also sits next to the inherited `presenter`, which invites confusion. I'll call it `hostView`, which fits the existing Javadoc saying its base activity is the context for those calls.

The booking entry point `requestRide2` has no `requestRide` counterpart that I need to tell it apart from, so the suffix is just noise. I'll rename it to `requestRide`. I need to check that the fragment doesn't already declare or inherit a `requestRide` with the same parameter type, or the rename would collide. The one caller I know of is in `RiderDashboard`, which casts `baseView` to the fragment when `readyToBook` is true. It has to be updated in the same change, and I'll search the project for any other callers.

The same cleanup applies in related files. `HouseholderFragment`'s `activity2` becomes `hostActivity`. In the base activity, `updateDeviceToken2` becomes `updateDeviceToken` and `removeDeviceToken2` becomes `removeDeviceToken`. `registerCallback2` becomes `addPendingCallback`, because what it does is put the call and request into `pendingCallbacks`. For each public method I need to find every call site, including subclasses and other modules, since any missed reference breaks the build. I also need to check that no superclass in `app.activity.BaseActivity` already has a method with the new name and signature, because that would silently turn the rename into an override.

I'm deliberately not changing anything else. The order in `createPresenter`, which stores the view before building the presenter, stays the same, and its comment is updated only for the new name. The try/catch around unregistering in `onDestroyView` stays as is, still logging `e.getMessage().toString()`. The receiver is still created per view with `(RiderDashboard) presenter`. I could be tempted to make the directions request's `ProgressView` cast safer or to tidy the logging. But mixing behavior changes into a rename makes both harder to review, so this stays a pure rename.

For verification, the main check is that the project compiles with no leftover references to the old names, including in tests and in any reflection or string-based lookups, which I should grep for. A focused test could drive `RiderDashboard` into the ready-to-book path and assert that the fragment's `requestRide` is invoked with the built `BodyRequestRide`. It could also confirm that the providers receiver is registered on and unregistered from the host view's activity across the view lifecycle.